The IFC entity classes, IfcEarthworksCut among them, implement their package-private lifecycle and reflection hooks under method names that do not match the names the shared internal base contract expects. Every @Override on them then fails to bind, so the model classes break the build and the reader or writer cannot load attributes, tear objects down or read type metadata. The entity classes should implement the hooks under the names the rest of the library calls, with their current behaviour unchanged, so that loading, checking and serializing work again.

IfcEarthworksCut currently overrides six hooks. loadAttributes casts positions 0 to 8 of the incoming list into GlobalId, OwnerHistory and the other fields. reset calls super.reset and then nulls changeListeners. getAttributeNames returns attributeTypeNames. getAttributeTypes returns a fresh array of nine classes ending in IfcEarthworksCutTypeEnum. setAttributeValues and getAttributeValues store and return the raw parameter list. All six carry @Override, so their names must match what the superclass chain declares. The contract probably now uses setAttributes, destruct, getAttributeTypes for the String array of names, getAttributeClasses for the Class array, and setStepParameters and getStepParameters, so these overrides no longer line up.

I am renaming the methods and leaving their bodies alone. I am not adding adapter methods under the old names, because the compiler would reject those @Override annotations too. One point needs care: the name getAttributeTypes moves from the Class array method to the String array method. I have to rename getAttributeTypes to getAttributeClasses no later than getAttributeNames to getAttributeTypes. If I rename getAttributeNames first, the class holds two getAttributeTypes methods that differ only by return type, and it will not compile. destruct must still call super.destruct before dropping the listeners. The same rename has to go through IfcEarthworksElement, IfcFootingType, IfcExternalInformation, IfcExtendedProperties, IfcCostValue and probably every other generated entity. In some of those files checkAttributes or createCheckReport also becomes checkDemandedAttributes. I still need to check whether this class has a check method that needs the same treatment.

A test should first confirm that the module compiles. It should then confirm that setAttributes with a nine-element list fills the fields in order. getAttributeClasses should return the nine classes in the declared order, and getAttributeTypes should return the names array. setStepParameters should keep the exact list reference it is given. destruct should clear the listeners after the superclass teardown runs.